The account tests keep their backend plumbing to themselves: the key exchange, the raw request helper, the polling wait and the taps all sit in the account package's phone helper, so tests in other packages cannot reuse them. The raw request also returns an untyped pair of strings, takes only a session id, and forces callers to remember that index 0 is the need_decrypt header and index 1 the body. I want these helpers shared across the test suite, with requests that can carry arbitrary headers and replies that expose headers and body by name. The account tests should read the same and still pass.

Today AccountPhone, a package-private final class in the account tests, does three jobs. Its start() resets RequesterUtil.isEncry and, through reflection, the getKey flag on EncryCommonCallBack before starting the backend. It drives the key exchange by firing LoginUtil.userInfo and waiting until backend.keyed(SESSIONID). It also holds waitFor, the taps and a post helper that returns a String[]. In AccountJobsTest and AccountRulesTest that helper is called as post(path, sessionId, body), and the caller then reads reply[0] as the need_decrypt value and reply[1] as the body. Meanwhile TestBackend's own exchangeKeys takes a different route, through AESkeyUtils, so the suite has two competing versions of the handshake.

I am moving the state reset, exchangeKeys, loggedIn and post into TestBackend, and waitFor, tap, type and toast into Phone. AccountPhone keeps only the storage permission, the pickers and the toasts, and delegates to TestBackend for the rest. Instead of a fixed session-id parameter, post takes a header map built with headers(...), and it returns a Reply whose headers map and body field are named, so a future header needs no new position in an array. Passing null for the headers must still mean no session_id, since AccountRulesTest depends on that to check the plain, unencrypted path used by uploads.

The test files need explicit static imports now, because the wildcard import of AccountPhone no longer supplies tap, waitFor, exchangeKeys or post. Nothing about the assertions should change. Rules still expects 914 and 10003 replies with need_decrypt set to false, and a true value after the exchange. Jobs still decrypts the body with AES_KEY and looks for result code 0.